Several fragments and views pass raw integers such as 8, 0 and 4 to setVisibility. Readers must remember which number means GONE, VISIBLE or INVISIBLE, and comments exist only to explain them. The calls should state the intended visibility by name, with no change in behavior.

In MRNDevFragment, when type is 0, the inflated mrn_common_dev layout hides current_operation_tips and mrn_current_page_operation by passing 8 to setVisibility. A comment is the only thing telling the reader that 8 means View.GONE and that the views take up no layout space. The same habit shows up in the withdraw, billboard card, pay order, card number and cash ticket code, which use 0 for VISIBLE and 4 for INVISIBLE. The fix is to use the View constants. They compile to the same values, so behavior stays the same.

I am not adding a helper such as a hide(view) wrapper. The framework constants already say what the number means, and a wrapper would be one more thing to learn. Each replacement has to map exactly. In CardNumInputFragment, hideBankTip uses 4, which must become INVISIBLE and not GONE, because that view keeps its layout space. Tests only need to confirm that existing visibility states are unchanged. Since the constants match the literals, the build passing is the main check. The explanatory comments are probably redundant now and could be trimmed.